The progress callback on our API listeners (`ApiEventListener<T>` and `Callback<T>`) still takes a plain `Object` as its data argument, even though every listener is already parameterised with the result type it delivers. Every implementation therefore declares `onProgress(Object, int)`, and anything that wants to use or forward the progress payload has to treat it as untyped. The progress callback should take the same type as the listener's result. Implementations then read naturally, forwarding code stays type-checked, and the compiler catches mismatched payloads. This affects the user profile presenter and every other listener in the project.

Right now every anonymous listener in `UserProfilePresenter` overrides `onProgress(Object, int)`. That holds for those typed on `UserProfileExtensionObject`, `UserProfilePageResponseObject`, `UserResumeObject`, `ViewFreeBusyResult`, `OrgEmployeeExtensionObject`, `CustomerRelationObject`, `UserProfileObject`, the medal, corp-config and org-employee lists, and `Boolean` and `Void`. All of the bodies are empty, so the `Object` parameter costs nothing at runtime. It is still a lie about the contract. Where progress is actually forwarded, as in `UserProfileApiImpl`, where a wrapper calls `callback.onProgress(o, i)` on an inner `ApiEventListener<UserProfileExtensionObject>`, the compiler cannot check that what goes through is really a `UserProfileExtensionObject`.

The fix belongs in the listener interfaces themselves. `onProgress` should take the interface's type parameter `T`, matching the success callback. Once that is done, every implementer's `onProgress(Object, int)` stops being an override and becomes a compile error, so every implementation has to move to the concrete type. That includes this presenter and the other listeners across the codebase, in `RemoteListCallback`, `ConversationAvatarLoader`, `TeleConfDialPadLayout`, `MailAttachmentActivity`, `EncryptPhotoFragmentV2`, `IMShortcut`, `RequestMergeService<T>`, and others. I could instead leave the interface alone and only add casts where forwarding happens. But that keeps the untyped contract and spreads casts around, which is exactly what I want to remove. Another option is a typed default method alongside the old one, but that leaves two overloads that implementers could mix up.

For each listener I take the parameter type from its declared type argument and not from a guess. That means `ViewFreeBusyResult` for the free/busy listener, `Boolean` for the mail toggles, `Void` where the listener is `Void`-typed, and `List<T>` inside the generic `RequestMergeService`. One listener in the presenter, around the `onProgress(Object o, int i)` near line 1048, probably uses a raw `List` as its type argument. So its override has to be the raw `List` too, or it will not match. Tightening that type argument would be nicer, but it is a separate cleanup that I leave for later.

Erasure is the edge case that needs thought. After the change the interface method erases to `onProgress(Object, int)`, and each concrete override gets a compiler bridge that casts to the concrete type before delegating. Many of these listeners are wrapped through `TrackerManager.getInstance().newCallback(listener, ApiEventListener.class, activity)`, which probably builds a dynamic proxy. Calls through the interface hit the bridge, so the dispatch should still work, but this is worth a look. The real risk is any producer that passes a progress payload of a different type than `T`. Before, that went through silently. Now the bridge cast throws `ClassCastException`. Passing `null` is harmless. I need to check the RPC and database layers that call `onProgress` to confirm that they pass either null or the declared type.

Besides the interfaces and implementers, any generic adapter that re-emits progress, like the wrappers in `UserProfileApiImpl`, should now compile without casts. If one does not, that adapter's type arguments are wrong, which is useful to learn. Kotlin or other callers that declared `Any` would also need updating. I expect the compiler to find all of them.

The compile itself is the main check. For a test, I want to pin down that a listener wrapped by `TrackerManager.newCallback` still receives `onProgress` with `null` data and with a value of the declared type, without throwing. I also want a test that the `UserProfileApiImpl` forwarding wrapper passes the same `UserProfileExtensionObject` instance and progress value through to the inner callback.